The experience collection screens, both the regular collection list and a user's picks list, still depend on the general event-list presenter from the eventlist package. That presenter is shared with other event lists. The experience lists should have their own presenter that covers collection loading and favourites. Then experience behaviour can change without touching the shared event lists.

Right now the user-picks adapter holds an EventListPresenter2 from com.movie.bms.mvp.presenters.eventlist. Its constructor takes that same type, and the sibling ExperienceEventListRecyclerViewAdapter does the same. I am moving the experience flow to a dedicated ExperienceEventListPresenter in the same package. That presenter loads events by collection or user picks, tracks the like state and reports row picks. So both experience adapters need to hold it and accept it instead.

In this adapter the change is limited to the import, the field type and the constructor parameter. Whatever the adapter calls on the presenter elsewhere in the file must exist on the new class, and I still need to check that. Whoever constructs this adapter has to pass the new presenter too. The sport list adapter keeps using com.movie.bms.mvp.presenters.EventListPresenter2, so I leave that one alone. A test should build the adapter with the new presenter and check that a row pick reaches it.